This file refers to several library types and calls by short, unclear names: the byte channel, the reader and writer wrappers around it, a channel helper, the channel's cancel and flush-and-close calls, and the ad touch model built on a click. That makes the reader and writer tasks and the click handling hard to follow or check against the library's documented behaviour. Those places should use the real Ktor channel API, the real touch model type and a correct import for the flow sentinel. Behaviour must stay the same: cancellation causes propagate, flush failures are ignored, and click coordinates are unchanged.

Today runReader and runWriter cast the fourth slot to a channel type named m_2. They wrap it in w0_2 or y0_2 together with the parent context plus a child Job, and run the block from the third slot. On failure the reader calls a static helper, l0_2.c(channel, cause), and the writer calls channel.a(cause). When the parent was cancelled during the block, both also call channel.a with the parent's cancellation exception. In its finally block the writer joins the job and runs channel.f() inside runCatching. None of these names say what they do. The comments alongside them describe cancelling the channel with a cause and flushing it, but the code cannot be checked against those comments.

I'm going to name the real Ktor types. The channel becomes ByteChannel, and the wrappers become ReaderScope and WriterScope built from the channel and the combined context. The calls become channel.cancel(...) and channel.flushAndClose(). The selector 18 constructor takes a ByteChannel, so its slot order stays the same: selector 18, two nulls, the block in the third slot and the channel in the fourth. The casts in the two run methods keep reading third and fourth exactly as before. The click in the touch handler is built with AdTouch from the same arguments. NO_VALUE is imported from kotlinx.coroutines.flow instead of the internal package. I need to confirm that it resolves there.

Some of these symbols are probably not public. The ReaderScope and WriterScope constructors, and perhaps NO_VALUE, are likely marked internal. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file use them directly. The other option is a thin public shim, or rebuilding the scopes from public API. That would add a layer and could subtly change how the child job and the channel are tied together. The suppression keeps the calls one-to-one with what the tasks do today. The cost is that a Ktor upgrade that changes these internals will break this file at compile time. I accept that, because it fails loudly and does not misbehave at run time.

The reader's failure path is the subtle one. It goes through a helper, not a method on the channel. I'm replacing it with channel.cancel(cause), which matches the writer. Before relying on that, I should confirm the helper was just a cancel with that cause and did no extra wrapping. The parent-cancelled check after job.complete() stays as it is. So do the job.cancel messages and the join in finally. The writer's flushAndClose stays inside runCatching, so failures while flushing are still swallowed. The task still returns Unit.

Other code has to change along with this. Every caller of the selector 18 constructor must now pass a ByteChannel. Any code in the project that still uses the old short channel or scope names needs the same renaming, or the casts will fail with ClassCastException at invoke. The touch model's other users should probably move to AdTouch too. I'll look for the remaining short names across the project.

Tests should cover these cases:
- A writer block that throws leaves the channel cancelled with that same cause, so a reader sees the failure rather than a normal end of data.
- A reader block that throws cancels the channel with its cause.
- Cancelling the parent scope while the block runs cancels the channel with the parent's cancellation exception.
- A normal writer run ends with the channel flushed and closed.
- A flush that throws does not escape the task.
- In the touch path, a view at (100, 200) touched at (10.6, 20.2) still yields a click at (110, 220).